On this activity screen, every coloured view set up in `updateDatas()` comes out invisible. The background values passed to `setBackgroundColor` are plain RGB numbers with no alpha byte, so Android treats each one as fully transparent. The blocks behind them show through instead of the intended colours. The same thing happens in the sibling activities. I want each view to paint its intended colour, fully opaque, with the same red, green and blue as today. Click behaviour should stay as it is. The comments that describe the blocks as transparent by design should go.

Today `updateDatas()` finds each view by id, calls `setBackgroundColor` with a decimal literal such as 15150527 or 6037808, and attaches a click listener that only writes a log line. `setBackgroundColor` reads its int as packed ARGB, with alpha in the top byte. The existing comments say this themselves. 15150527 is below 16777216 (0x01000000), so its alpha byte is 0. The largest value in the method, 16448603, is also under that bound. Every background therefore draws fully transparent, and none of the RGB information ever reaches the screen.

The cause is simply a missing alpha byte. The intended colour sits in the low 24 bits of each literal, and the top 8 bits are zero. To make the colours show, I need to set those top 8 bits to 0xFF and leave the rest alone.

I could rewrite each literal as a hex constant such as 0xFFxxxxxx, or call `Color.rgb` with separated components. Either way I would have to convert thirty-odd decimal numbers by hand, and any slip would quietly change a colour. Instead I OR each existing value with 0xFF000000. That leaves the original number readable next to the view it belongs to, makes the edit mechanical, and matches how the sibling activities are handled. The expression is a compile-time constant, so nothing changes at runtime except the value.

One Java detail matters here. 0xFF000000 is an int literal whose sign bit is set, so the result is a negative int. That is exactly the correct ARGB encoding, and `setBackgroundColor` takes an int, so no cast or long is involved. The OR cannot corrupt the colour. Every value is below 0x01000000, so the OR touches only the alpha byte and the RGB bits pass through unchanged. If someone later adds a value that already carries a partial alpha, the OR will force it opaque. That is acceptable for this screen, but it is worth knowing.

The explanatory comments on the first view and on `HealthfullySuperconsciousQueuetopia100886373View` describe the transparent outcome as fact. Once the alpha is set, they would be wrong, so I drop them rather than leave misleading text behind. The comment about click listeners marking the view clickable and only logging is still accurate, so it stays. The other activities with the same pattern need the same treatment, and I should check that no remaining comment there still claims the colours are transparent.

A test should inflate this activity and call `updateDatas()`. For each view, it should read back the background as a `ColorDrawable`. It should assert that the alpha is 255 and that the low 24 bits equal the original decimal value, for example 15150527 for `NecessarilyBimotoredDestitution45421627View`. It should also confirm the views are still clickable, and that a click only logs and changes no state.